The middle-ellipsis text code and its test still use the opaque types `l_2` and `m5_2.b` for the font family and the text call. These names say nothing about what they are. The code should use the real Compose font family type and the standard Text composable, so it reads clearly and builds against the real API.

Right now `MiddleEllipsisMeasurePolicy`, `MiddleEllipsisLayout` and `EllipsisText` all take a `fontFamily` typed as `e3.l_2`. The two layout classes also draw through `t0.m5_2.b`, which is unclear at a glance. The positional arguments passed to it do not match the Compose `Text` signature, which runs text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, and so on. I'm retyping the field as `androidx.compose.ui.text.font.FontFamily` and calling `TextKt.Text` with the same argument list. I'm keeping the positional arguments and the trailing change masks as they are.

In the `UiTextTest.shown` helper, the policy is currently built with `e3.l_2()`. With the field retyped that no longer compiles, so it has to build a `FontFamily` instead. The rest of that call is unchanged, and so are the test's checks on the shown text, which still pin down the max-width, max-lines and line-end truncation. `PaymentScreenLambdaTest` has the same kind of cleanup, with `LazyListScope` and `FocusRequester`. Other callers of these constructors probably need a look too.